When fetching the electronic recipe list fails, nothing happens. The error is silently swallowed, so no progress state is cleared and the user sees no failure message. Failures should go through the same standard error handling that other requests get.

In getEleRecipeList, the presenter subscribes to m.getEleRecipeList with a ProgressObserver built around the view, and overrides onError with an empty body. Whatever ProgressObserver normally does on error, it is skipped. That probably includes dismissing the progress indicator and reporting the error, so a failed request can leave the screen stuck or silent. The comment above the call even says failures are dropped without a view callback.

The smallest fix is to call super.onError(e) so the base observer's handling runs. Any cleanup and reporting then stay in one place rather than being copied here. I also want to reword the comment to say that failures are passed to the base observer. I still need to check what ProgressObserver.onError actually does, and whether it copes with a detached view. A test should make the model emit an error and check that the base error path runs, meaning the progress is dismissed and the view is notified.